The song lists on the home tab and the detail pages show only bare cards with a title and artists. A click plays from that song, but there is no per-song menu. Users cannot play a song next, add it to the queue or to a playlist, jump to its artist or album, or see its details from these lists. The search results need the same song rows, ideally with an optional header and footer. These lists should behave like the richer song rows used elsewhere, each with its menu.

Today SongList builds its own lazy column. For each index it looks up the song in context.app.library.songs, renders a card through a0.y0_2.h with two text lines, and wires an ItemClickAction over a state holding the ids. Songs that are not found are skipped. Nothing here can open a menu, and every caller that needs extra features (header, footer, a label slot, extra menu items, a selecting mode) would have to duplicate this loop. Meanwhile the real row, MediaItemRow, is gaining a menu button that opens the song's menu via Widgets.entryDialog, with the options' items mixed in. TrailingItemContent is becoming a menu-items provider rather than an icon.

So rather than keep extending this hand-rolled card loop, I'll delegate to the existing row builder, app.ui3.LazyListBuilder2. I'll add a general column entry point that takes header, footer, label, options, a selecting flag and a variant, and passes them straight to the builder along with the ids held in state and the container. SongList then becomes column with everything null and selecting false, and search can call column with its own header and footer. The parameters are Objects cast at the call, so nulls must survive those casts, which they do. The builder probably handles missing songs and the click-to-play itself; I still need to check that it plays the list from the clicked index as before.

A test should check three things. A click on a row still starts playback of the whole list at that index. Each row shows a menu button when not selecting and none when selecting. When options are passed, their items appear in the menu alongside the standard actions.